The reply preview label above the chat input has some display problems. If the quoted message yields no preview text, the label reads "Name: null". The label is also made visible as soon as a message is passed in, before its text is set, so it can briefly show the previous reply's text. Worst of all, when the sender's name has to be fetched in the background and the user quickly picks a different message to reply to, the late lookup can overwrite the label with the old sender and content. The label should always match the current reply draft.

Right now the method makes tvReply visible right after the null check on msg, before it even works out the element type or the preview value. It then builds the text in one of two branches. In the msgReplyFrom branch, the text is "$name: $value". In the other branch, it looks for the sender as a single-chat contact and then as a group member. If both lookups fail, it launches a coroutine on mMain that awaits getGroupMemberRemark2 and then writes the label. It assigns msgReply right away, without waiting for that coroutine.

I see three problems. First, value is nullable, and string interpolation prints "null". Second, the label is shown before its text is set, so any path that skips the text update probably leaves stale content visible. Third, and most important, nothing ties the coroutine to the draft that started it. If the user picks message A, whose sender needs the remote lookup, and then picks B, A's lookup can finish later and overwrite B's label.

For the race, I'll build the MsgReplyNew into a local draft before launching the coroutine. The coroutine then writes the label only if msgReply is still that same object, compared by identity. Since msgReply is set to the draft synchronously and the coroutine runs later on the main dispatcher, the check passes for the current draft and fails once a newer one replaces it. I prefer this to cancelling a stored Job, because it needs no new state and also covers paths that clear or reset msgReply. I'll render null as an empty string in all three places that write the text. I'll move the visibility change to the end of both branches, after the text is written except when the sender's name is still being fetched in the background.

A test should pick a reply whose sender can only be resolved asynchronously, then pick a second message before that lookup finishes, and confirm the label keeps showing the second message. It should also confirm that a null preview renders as "Name: " and not "Name: null", and that, when the sender is resolved without the background lookup, the label only becomes visible once the text is set. I still need to check whatever hides or clears the label elsewhere, so that the timing of the visibility change fits it.